Inserting shop units into the local database leaves the compiled SQLite statement open after every call, whether or not the insert succeeds. Over repeated syncs this leaks native resources and can trigger warnings about unclosed objects. The statement should always be released once the insert finishes.

Right now `ShopUnitTable.insert` gets the writable database and begins a transaction. Inside the try block it builds an INSERT OR REPLACE statement and compiles it into a local `SQLiteStatement`, then loops over `shopUnits` binding and executing. Any exception is caught and printed, and the finally block only calls `endTransaction`. Nothing ever closes the `SQLiteStatement`, so each call holds its native handle until garbage collection eventually gets to it. That happens on success and on any failure partway through the loop.

I'll declare the statement before the try and initialise it to null. The try block assigns it, and the finally block closes it when it isn't null, before ending the transaction. The null check matters because `beginTransaction` or `compileStatement` itself can throw before anything is assigned. I'm keeping the transaction handling as it is. A test should call insert successfully and also with an input that throws mid-loop, and check that the statement is closed in both cases.